Buttons created through the shared button helper, and the Ok/Abbrechen/Hilfe buttons in the cross-section selection views, only react to a mouse press. They ignore keyboard activation (Space/Enter), and they fire on press instead of on a completed click, so dragging off the button cannot cancel. They should behave like normal buttons and act when the button is selected.

Right now erzeugeButton attaches a MouseAdapter and runs the aktion in mouseDown. So the action fires as soon as the mouse goes down, before the click completes, and a keyboard user who focuses the button and presses Space or Enter gets nothing. The same pattern is used for the Ok, Abbrechen and Hilfe buttons in ViewAuswahlAnzeigeQuerschnitte and ViewAuswahlAnzeigeQuerschnittTypen. Some of those handlers also call super.mouseDown, which is pointless. The cause is simply that the wrong event type is used. SWT's selection event is the one the platform sends for both a completed mouse click and keyboard activation.

I will switch all of these to addSelectionListener with a SelectionAdapter and run the action in widgetSelected. I will drop the now-unused MouseAdapter/MouseEvent imports and the stale comments that describe mouse-down behaviour. Keeping the mouse listener and adding a key listener is the other route, but it would duplicate platform logic and could run the action twice. Tests that fake a press will break: the ViewParameterMonotonieTest call that does notifyListeners with SWT.MouseDown on "Defaultwerte 20 km/h" must send SWT.Selection instead. A test should pin down that a Selection event triggers the action. The druecke helper probably needs a look too, in case it fires MouseDown.